Several binding classes in the user center module take their view ids, colors, drawables and binding field ids from outside packages such as `app.usercenter.core`, `app.binding.res` and `app.common.res`, not from the module's own resource and binding classes. Because of this, the practice single-choice fragment's binding does not line up with the module's real resources. Its night-mode styling of the submit button and the option divider may also fail to update when the day/night model changes. The practice fragment should resolve its views and resources from the module itself, and it should restyle reliably when night mode toggles.

Right now `FragmentPracticeSingleChoiceBindingImpl` imports `BR`, `ColorRes`, `DrawableRes` and `IdRes` from `app.usercenter.core`. It registers the views in `sViewsWithIds` with ids like `IdRes.exam_scroll`, `IdRes.questionNumber`, `IdRes.questionContentView`, `IdRes.optionRecyclerView` and `IdRes.analysisView`. It picks the submit button background, the submit button text color and the option divider color through `DrawableRes` and `ColorRes`. The class lives in `com.melsanor.usercenter.databinding`, so every one of these constants should be the module's own `R.id`, `R.drawable` and `R.color` entries. Constants from another package may not exist, or may hold different integer values. In either case the mapped views and night-mode resources would not be the ones the layout actually declares.

The second problem is in `onChangeDayNightModelNightMode`. The observed value is an `androidx.lifecycle.MutableLiveData<Boolean>`, and the method only sets `mDirtyFlags |= 0x1L` when `fieldId == BR.nightMode`. My understanding is that LiveData observation in data binding reports changes with `BR._all`, not with a per-property id. So comparing against `nightMode` probably means a toggle of the LiveData never marks the binding dirty. If so, the submit button and divider keep their old day or night styling until something else forces a rebind. Checking `BR._all` there matches how LiveData changes actually arrive.

I could keep a separate resource-constant layer and just correct the package it comes from. But that still leaves two sources of truth for ids, which can drift apart. Using `com.melsanor.usercenter.R` and `com.melsanor.usercenter.BR` directly ties the binding to the module's real resources. It also means there is nothing extra to keep in sync. The nested night-mode choices stay as they are: `booleanNightModeGet` still selects the `_night` variant of each drawable and color. Only the source of those ids changes.

Other binding classes in the same package need the same treatment, and each has its own wrong import source. `ExamAnalysisViewV3BindingImpl` pulls from `app.binding.res`, and `ExamToolBarViewBindingImpl` pulls from `app.common.res`. The toolbar class also writes the model into `this.dayNightModel` and reads it back from that same field in `executeBindings`. Its field name needs a look so that the setter and `executeBindings` use the same member, probably `mDayNightModel`. At least one binding, for the question type view, may be missing entirely and need to exist in this package. After these changes I still need to confirm that the old resource packages have no remaining users.

One edge case is that the `sViewsWithIds` indices 3 through 7 must keep pointing at the same views. Only the key ids change, not the binding slot indices, so the constructor's casts should stay valid. Another is that every `R.drawable` and `R.color` name I reference must exist in this module, including both the day and `_night` variants. Otherwise the build fails, or a lookup resolves to the wrong resource.

A test should inflate the practice single-choice layout with this binding and check two things. First, the scroll view, question number, question content, option list and analysis view resolve to the layout's views. Second, after attaching a lifecycle owner, flipping the night-mode LiveData between false and true should make the binding pending. After executing bindings, the submit button background, its text color and the divider color should match the expected day and night resources.